The main-menu tests cover the own account's entries, logging out and switching to a child's account. Nothing checks the menu's entry for disconnecting the app. Add a test confirming that, once the user accepts the confirmation dialog, the device is deactivated at the backend. This matters because a regression could leave the device active after the user believes it was disconnected.

MenuFragmentTest starts the app, signs in, opens the menu and exercises its entries. The class comment lists what it covers, and the disconnect flow is missing from it. That entry is probably bound as mcallback7 on the menu binding. Clicking it shows a confirmation dialog before anything reaches the backend. So the test has to click the entry, let things settle, and then press the positive button on the latest dialog, which it gets through ShadowDialog.getLatestDialog(). I expect that dialog to be an androidx AlertDialog, but I still need to confirm that before casting.

For the assertion I use the fake backend's state rather than UI text. I count the entries under "konto"/"urzadzenia" whose "aktywne" is true, both before and after. The deactivation is asynchronous, so I settle with the condition that the count has dropped. Then I assert it is exactly one lower. That pins down that only one device, presumably this one, is deactivated. Comparing against the starting count, not zero, keeps the test robust if the seeded account has several active devices. The class comment gains a clause for this behaviour, and the imports for DialogInterface, AlertDialog, Backend and ShadowDialog come in.